Several activities in the app, including ActivityLoanemi, hold throwaway local variables and redundant casts that only pass a value straight through. Examples are the dialog's quarter-height offset and the trimmed number read from a picked contact. The cleanup should inline these so the code is easier to read and behaves exactly as it does now.

In ActivityLoanemi the progress dialog's y offset is computed into a local h4 that is then assigned to wl.y, with no other use. The contact-pick handler reads c.getString(0) into cno, trims it in place, then copies it into phone1 before the digit-stripping and logging begin. None of these intermediates adds meaning. Sibling activities such as ActivityProductOperator, ActivityFastagOperator and ActivityHome have the same pattern, plus casts like (int) on an int expression and (View) on convertView. I am folding the expression into the assignment rather than renaming the locals, because the target name already says what the value is.

Behaviour has to stay identical. The integer division by 4 is unchanged, and phone1 still starts as the trimmed raw number, so the "phone1=" output matches. A null from getString still throws as before, since trim is still called on it directly. A test should confirm that the dialog offset and the parsed phone number are unchanged.